Opening the lesson member editing screen currently makes the presenter act as if the user had flipped the "open members" and "members banned" switches, just from loading the lesson's saved state. Only real user toggles should reach the presenter.

Right now initViews attaches the activity as the OnCheckedChangeListener for switchOpenMember and switchMemberBanned. Later, initListeners creates the CoursePresenter and calls setChecked on both switches, based on whether getOpenUsers() and getShutUp() equal 1. Because the listeners are already attached at that point, any setChecked that changes a switch's state fires onCheckedChanged. The presenter then receives an update that merely mirrors the stored value. The old comments even admit it, noting that the presenter must exist before those calls. A switch whose stored value leaves it off probably doesn't fire, since it starts unchecked, but a value of 1 does.

I could add a guard flag checked inside onCheckedChanged. It is simpler to attach both listeners in initListeners, right after the initial setChecked calls, and drop the registration from initViews. The ordering constraint comment also goes, since the presenter is no longer reached by the setChecked calls during setup. A test should open the screen with both values at 1 and confirm the presenter gets no toggle call, and that a later user toggle still reaches it.